Every Robolectric test that needs a signed-in user copies the same five-line setup: build a user JSON with an id and token, add it to the fake server's "users" list, and save the token in preferences. This duplication is error-prone and noisy. A single call on AppRun should sign a test user in.

Right now GoodsConsultExpertActivityTest's setUp builds a JsonObject with "id" 7 and "token" "t7", adds it to app.server.store.list("users"), and calls PreferencesManger.saveToken("t7"). The same block appears across many activity and fragment tests, sometimes with "token-7" instead of "t7". If the way a session is stored ever changes, every copy has to change with it. I'll put this into one AppRun method, logIn(id, token). It registers the user and saves the token. It also returns the stored JsonObject, so tests such as SettingActivityTest or CouponActivityTest can still add mobile_phone, nickname and similar fields to the same object the fake server sees.

Returning the object, rather than taking extra fields as parameters, keeps the signature small. It also works because the object is probably held by reference in the store. This test only needs the login, so it ignores the return value. It can then drop its PreferencesManger and JsonObject imports, since nothing else here uses them. The other tests get the same swap, with each keeping its own token string. The existing assertions should keep passing unchanged, which shows the helper gives the same logged-in state.